On the 3D exhibition screen, the full-view (panorama) tab and the video tab request their lists with the page number, page size and content type passed in the wrong order. The backend then gets the wrong values, so the lists may come back wrong or empty, and loading more pages misbehaves. Both tabs should request the right type at the right page, on first open and on load-more.

In this fragment, `getUserOpenVrVideoByType` is called in four places. Two are the first-time loads gated by `isFirstFull` and `isFirstVideo` in the tab click handler. The other two are the load-more branches for `selectTag == 1` and `selectTag == 2`. Each call passes `getFoucsid()`, then the page counter (`pageNumFull` or `pageNumVideo`), then `pageSize`, then `type` last. The presenter's method signature is changing so that the type comes directly after the focus id, followed by page number and page size. That probably matches how the request parameters are ordered further down. If these callers stay as they are, they either fail to compile or, if the parameter types happen to line up, quietly send the page number as the type. So every call site has to move `type` up to second position.

I'm reordering the arguments at the call sites rather than keeping an old-order overload in the presenter. Two signatures with similar parameter lists would invite the same mix-up again. The increments of `pageNumFull` and `pageNumVideo` before load-more calls stay unchanged. I still need to check whether other fragments call this presenter method and need the same fix. A useful test is a presenter test that checks the type, page and size values reach the request in the correct slots, for both the first load and the next page on each tab.